When a tag-replacement reason is chosen, the result sent back carries the reason and the dashboard but not the request code the screen was started with. The dashboard that launched it needs that code to tell this result apart from its other results. The result should echo that code back.

Today observeEvents builds an empty Intent, puts "tagReason" and "DASHBOARD_EXTRA" on it, and calls setResult(RESULT_OK, data). The caller passes a "REQUEST_CODE" extra when it starts this screen, but nothing carries it back. A launcher that tells results apart by that code gets a result it cannot match to its request. The fix is to read the incoming REQUEST_CODE with getIntExtra and put it on the result Intent when that Intent is built. If no code was passed, the default is -1. That is a value the caller can probably ignore, rather than a crash. I also update the doc comment to say that the result goes back under the caller's REQUEST_CODE.

The existing test for the chosen reason should now start the screen with a known code, say 375. It should assert that the result Intent carries that same value, alongside the current checks on tagReason, DASHBOARD_EXTRA and RESULT_OK. The dashboard side probably already reads this extra, but I should still check that its lookup uses the same key.